Our view models return and accept project-specific wrapper types for network requests: RequestHandle for the in-flight request and SuccessCallback for the success handler. The data layer already works in RxJava 3 terms. We want view models like SetInfoViewModel to expose the standard RxJava disposable and consumer types directly, so callers can manage request lifetimes with ordinary Rx tooling.

Right now saveInfo in SetInfoViewModel returns a RequestHandle. It passes an anonymous SuccessCallback<List<SetStateData>> to DataRepository.fetchSetStates. That callback already has an accept method declared to throw Throwable, which is the same shape as RxJava's Consumer. The wrapper adds nothing, and callers cannot drop the handle into a CompositeDisposable without adapting it. I'm changing the return type to Disposable and the callback to io.reactivex.rxjava3.functions.Consumer. I'm swapping the imports to match and keeping the callback body, including clearing busyState, as it is. ErrorCallback stays for now, since it's still imported and used here.

This only compiles if DataRepository.fetchSetStates takes a Consumer and returns a Disposable. That signature change, and the same one for the other repository and API methods, has to land together with the view models, including ShareSendViewModel, PrenatalWarnViewModel, WebViewModel, DietDetailViewModel and BindPhoneViewModel. The callers of saveInfo that hold the returned handle need a look too, so they store it as a Disposable. A test should confirm that a successful fetch still resets busyState to false, and that disposing the returned Disposable cancels the request.